The in-app web page screen has three problems. The user's bearer token is packed into the JSON `header` query parameter of the page URL, when it belongs in the request headers. That JSON is glued on unencoded with `?header=`, which breaks any page URL that already has a query string (`?v=2` gets mangled) and can leave raw characters in the URL. Taking a photo for a page's file upload hands the camera app a `file://` location, which newer Android versions reject. Pages should load with correct URLs and auth, and camera upload should work.

Right now `splitJointVipUrl` calls `urlParams("Authorization", "Bearer ${UserBiz.token}")` alongside channel and product-id. It serialises that map to JSON and returns `"$vipUrl?header=$json"`. The JSON is not encoded, so quotes, braces and probably spaces end up raw in the URL. If the incoming URL already carries a query, a second `?` is added and the original parameters get corrupted. Separately, `extraHeaders` is only filled with a Referer when one is present.

I'll drop Authorization from the JSON map and put it into `extraHeaders` on every load. Because `extraHeaders` is then never empty, the `loadUrl(url, extraHeaders)` branch always runs, and the Referer logic stays as it is. To build the URL I'll use `Uri.parse(vipUrl).buildUpon().appendQueryParameter("header", json)`. That encodes the JSON and appends with `&` when a query exists, so I don't need to hand-roll string checks. The empty-URL early return stays.

For the camera, `Uri.fromFile` exposes a `file://` URI across apps, which is rejected on API 24+. I'll switch to `FileProvider.getUriForFile` with the authority `"$packageName.utilcode.fileprovider"`, which is probably the provider the utilcode library already registers. I still need to check that its path config covers `cropImagePath`, or `getUriForFile` will throw. The camera app also needs `FLAG_GRANT_WRITE_URI_PERMISSION` to write the photo.

Tests should pin down five things. The loaded URL contains no whitespace. `Uri.getQueryParameter("header")` parses as JSON with product-id and without Authorization. The additional HTTP headers carry `Bearer <token>` along with the existing Referer. A URL with `?v=2` keeps `v=2`. For the chooser, the initial camera intent's `EXTRA_OUTPUT` should have the `content` scheme.